Two local variables in the BatchOrder servlet have names that say nothing. One is `str109` in the MARC field lookup, which holds whatever field `marcfield` names, not field 109. The other is `xxStr` in the number-increment helper. Readers are misled or slowed down. Please rename them to describe what they hold, with no change in behaviour.

In the copies lookup, the code builds a `marcUtil` and calls `getFirstVAL` with the first three characters of `marcfield`. It stores the result in `str109`, then passes that to `marcUtil.getDAT` with the subfield character at position 4. The name suggests a hard-coded field 109, but the field number comes from `marcfield`, so the name is wrong and I'll call it `fieldValue`. In the increment helper, `xxStr` is the incremented number as a string. It is left-padded with "0" until it is as long as `numbStr`, so "999" still becomes "1000". I'll name it `nextNumStr`.

This is purely a rename inside method scope. Both variables are locals, so nothing outside these methods refers to them, and no other file needs touching. I'm deliberately not tidying the StringBuilder padding loop or the exception handling, so the change stays behaviour-neutral. Any existing tests should pass unchanged. If there are none, a quick check that "0099" increments to "0100" and "999" to "1000" would pin the padding logic.